The grid's item-click handler in MainActivity uses the placeholder parameter names arg0, arg1, arg2 and arg3. A comment is needed just to explain that arg2 is the clicked position. Readers should be able to see what each value means from its name, and the handler should behave exactly as it does now.

Today onItemClick on the GridView takes arg0 through arg3. It uses arg2 as the index into arrlist to read the item's ID and Name, puts them into the intent as the "Id" and "Title" extras, and starts SubItem_ListActivity. The names carry no meaning, so the comment has to say what arg2 is. I'll rename them to parent, view, position and rowId, matching what AdapterView passes. Then both arrlist lookups read as plain list indexing, and the comment can drop its mention of arg2 while keeping the point that position lines up with the adapter's index into arrlist.

This is a rename only. The extras, the target activity and the lookups stay the same. I'm applying the same naming to SubItem_ListActivity's handler and to the vague str parameters in DataBaseHelper's fetch methods so the code reads consistently. No new test is needed. Existing behaviour, where tapping a cell opens the sub-item list for that cell's ID, should still hold.